FulfillmentUtils.getShipMessages hands back a project-specific ApiCall wrapper, while fulfillment and shop services are moving to RxJava. Callers need the ship messages as an RxJava Observable so they can compose them with service calls without adapting between two reactive types.

Today getShipMessages takes a list of FulfillmentInfo and, when the list is non-null and non-empty, builds an ApiCall from it. Each element goes through three maps: findShipFulfillment on its fulfillments, then getShipMethodsInfo, then getInformationalMessages. A null or empty list gives ApiCall.just of an empty String array. FulfillmentService, ProductService and ShopApi are switching their return types to rx.Observable, so this helper has to follow or its callers end up mixing the two types.

The fix is to return Observable<String[]>, import rx.Observable, and use Observable.from and Observable.just in place of the ApiCall versions. I keep the map chain and the empty-array branch as they are. Anything that subscribes to this result probably needs a look. A test should check three things: one String[] is emitted per fulfillment, a null or empty list emits a single empty array, and a fulfillment with no ship option yields null messages rather than an error, as the doc comment says.